Two team test classes, TeamTest and TeamScreensTest, each carry a private helper that builds a team and puts it in the creator's team list. The copies have drifted: one takes a name and sets a description and price, the other hard-codes "心内团队" and omits those fields. The tests should share one way of setting up teams, so fixtures stay consistent and new team tests don't copy it a third time.

Today TeamTest has a private team(creator, name, members...) that fills rid from server.nextId("team"), teamname, teamdesc "简介", type "2", price "30", minprice "10", maxprice "200", the creator's userid and a members array, then adds it to creator.list("teams"). TeamScreensTest has its own team(creator, members...) with a fixed name, no teamdesc or price, and maxprice "500". Both classes already extend DoctorsTestBase, which holds other shared setup such as befriend. So I'll move the fuller, named version into the base class as a protected method and delete both private copies, rather than keep the narrower one or write a new helper.

That means each TeamScreensTest call site now passes "心内团队" explicitly, and those teams pick up the description, a price and a maxprice of 200 instead of 500. I should still check whether any of those screens depend on the 500 maximum. The JsonArray and BackendServer imports become unused in both test classes, while the base class needs them. The existing tests are the check: apart from the TeamScreensTest call sites now passing the name, they should pass against the shared helper.